The view-binding class for EvaluationChapterFragment looks up its views through calls whose names are unclear (`butterknife.a.b` and `b.a`). It should use the same readable ButterKnife helper the other binding classes are moving to. That way the bindings are consistent, understandable and easier to maintain.

Right now EvaluationChapterFragment_ViewBinding imports `butterknife.a.b` and assigns `lv` (a RecyclerView) and `ll_learn` (a LinearLayout) through `b.a(source, id, description, Class)`. The other binding classes sharing this work are switching from `Utils.a` to `Utils.findRequiredViewAsType` with the same four arguments. This file differs: it uses an oddly named class `b` from an unclear package, not `Utils`. So I have to replace the import, not just rename the method. It should become `butterknife.internal.Utils`. The argument order and the field description strings stay as they are.

I'm choosing `findRequiredViewAsType` over a plain find-and-cast because it keeps both the required-view check and the type check. The description strings keep feeding its error messages. I still need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this signature. I also need to confirm that `unbind` in this file doesn't call anything else from the old `b` class. A test should inflate the fragment's layout and check that both fields bind to non-null views of the right types.